Opening the ZJ printer screen directly and asking it to list paired Bluetooth printers can crash or show an out-of-date list. This happens when the device list screen has not run first. The screen should work on its own and always list the currently bonded devices.

Today `onCreate` sets up the buttons, text views and `deviceList`, but it never calls `initDialog()`, so whatever that dialog holds is probably still missing when the user acts. The click handler clears `DeviceListActivity.mPairedDevicesArrayAdapter`, a static that only exists if `DeviceListActivity` has already created it. Otherwise `clear()` throws. The handler then reads the `devices` field without reading it again from the Bluetooth `adapter`. That field may be null, or may hold an earlier set.

I'll keep the shared static rather than add a second adapter here, because other code probably reads it. In `onCreate` I'll call `initDialog()` and create the `ArrayAdapter<String>` with `R.layout.device_name` only if it is still null, so I don't replace one that is already filled. In the handler I'll set `devices = adapter.getBondedDevices()` right before the size check. An empty bonded set should still take the no-pairing path. A test should launch this activity directly, trigger the listing, and check that there is no crash and that the shown entries match the current bonded devices.